The boolean returned by SpeechStreamRecorder's Start() carries no useful information. It returns false only when no speech engine is set, which is already logged, and true otherwise, including when a worker is already running. Callers get a misleading success flag. Start() should return nothing.

Right now Start() is synchronized. If mSpeechEngine is null, it logs "Start: no engine set" and returns false. If mWorker is already non-null, it returns true. Otherwise it computes the minimum buffer size through AudioRecord.getMinBufferSize, builds and starts the worker thread, and returns true. The true covers both "started now" and "was already running". It also comes back without waiting for the worker's thread body to run, so it cannot report whether recording actually began. The result reads like a success signal but is not one. I'm making the method void and keeping both guards and their order: the null-engine guard logs and returns, and the already-running guard returns quietly.

A richer return type or an exception on a missing engine would change behaviour for callers. Void keeps the current semantics and just drops the misleading value. No other code files change with this, so callers that consumed the boolean still need a look. A test should confirm that Start() without an engine creates no worker and that a second Start() does not start a second worker.